The click listeners that dismiss dialogs or act on fragments carry dead clutter. They copy fields into locals for no reason and read static constants they never use. They also make Kotlin runtime null checks on a value named "this$0" that cannot be null here. This makes them hard to read and ties plain Java to the Kotlin runtime. The goal is for DialogActionClickListener and its sibling listeners to keep the same behaviour with only the code that matters.

Right now onClick copies this.action and this.fragment into locals, then switches on the action. For case 0 it casts the fragment to PaymentLoadingDialogFragment and reads PaymentLoadingDialogFragment.REQUEST_ID into an unused local. It calls Intrinsics.checkNotNullParameter with "this$0", then dismisses. The default branch does the same dance with JokeFragment.defaultIndex before hideKeyboard. The constant reads do nothing. The null check only changes which exception a null fragment would throw, and a null fragment would probably be a construction bug anyway. I will switch directly on this.action, cast this.fragment inline, and drop the Intrinsics import.

The same pattern shows up in DialogClickListener, FragmentActionClickListener, NavigationClickListener and NotificationPermissionClickListener, so I am cleaning those up together. There I also drop the redundant BaseFragment cast and the repeated checkNotNull calls on binding, and use View.INVISIBLE in place of the bare 4. If a test is added, it should check that action 0 dismisses the dialog and that any other action hides the keyboard on the JokeFragment.